The generated Parcelable wrappers, including the one for ComplaintOptionData, set and read private fields through the helper class `org.parceler.b` and its method `a`. Those names say nothing about what the calls do. The wrappers should use Parceler's descriptive field-injection helper so they read clearly and match the other generated wrappers.

Today the read path of ComplaintOptionData$$Parcelable builds an empty ComplaintOptionData and reserves its identity. It then fills the private `id` and `problem` fields by calling `b.a(ComplaintOptionData.class, instance, name, parcel.readString())`. `b.a` is overloaded: in other wrappers the same name also acts as a getter, taking a type token first. That makes setter and getter calls hard to tell apart. I'll move every wrapper to `InjectionUtil`, with `setField` for writes and `getField` for reads. Generic list types use `InjectionUtil.GenericType` in place of `b.c`. The argument order stays the same, so only the import and the call names change. The identity class `a` keeps its name, because it is separate from this cleanup.

This class has to change together with CategoryData, DeliveryContactData, ToolTip, InvoiceData and the rest. Once the old import is dropped, any wrapper left on `b` will probably no longer compile. A round-trip test should check that `id` and `problem`, including null strings, come back unchanged after write and read.